The adapter code is full of redundant casts: results of ViewHolder.get are cast to TextView or MyAdapterListView even though the call already yields the right view type. Related adapters have the same kind of clutter. The wanted outcome is cleaner code, with no change in behaviour, and without the IDE and lint warnings about unnecessary casts.

In the getView of OrderDetailAdapter, each view lookup casts the result of ViewHolder.get(convertView, id) to TextView or MyAdapterListView. Those casts only add noise. They only compile away cleanly if ViewHolder.get is generic and infers its return type from the assignment target. The related adapters are being cleaned of redundant casts too, but none of them calls ViewHolder.get, so that does not show it is. I should still open the ViewHolder helper and confirm get is declared something like <T extends View> T get(View, int). If it returns plain View, dropping the casts breaks the build.

The fix is to delete the casts and leave the variable types as they are. With a generic get, the compiler inserts the same checkcast, so a wrong id still fails at runtime as before. Nothing else about the lookups, the inflation of R.layout.item_orderdetail, or the OrderDetailItemAdapter wiring changes. There is no behaviour to test. A clean compile and a quick look at the order detail list rendering are enough to cover it.